Paged list requests across the app, including the change-record list, take their page-size argument from the connection-timeout setting. That couples how many rows a page returns to a network timeout. Page size should come from a setting meant for paging, so changing the timeout no longer changes list paging.

In ChangeRecordViewModel, loadRecords calls queryChangeRecordListApp with the keyword, the constant 1, three nulls, pageNow, and AppConfig.connectTimeout in the page-size slot. The same pattern shows up in the todo, violation, check-record, daily-plan and plan-list view models, which pass connectTimeout as the limit. Whatever number the timeout holds becomes the page size. It only works while the two values happen to suit both jobs, and tuning one quietly breaks the other.

The fix is to pass AppConfig.pageSize instead, at every such call site. I will not rename or repurpose connectTimeout, because the network layer probably still reads it as a real timeout. I still need to check that pageSize exists in AppConfig with a sensible value, and that no other callers still send the timeout as a limit. A test should assert that the limit argument sent for a page request equals AppConfig.pageSize.